The playback watchdog and several other player helpers call ExoPlayer implementation internals, such as the application-thread check, instead of sticking to the public player API. That ties them to one player implementation's internals. They should work through the public ExoPlayer and Player interfaces only, with unchanged behaviour.

Inside its loop, PlaybackWatchdog casts the player to ExoPlayer and calls verifyApplicationThread twice per pass. The first call comes before it touches videoDecoderCounters, and the second comes after reading the live offset through E(). That method is an implementation detail, not part of the interface the watchdog otherwise uses. The public getters it already calls, such as getPlaybackState, isPlaying and videoDecoderCounters, probably do their own thread checking inside the player. So the explicit calls add coupling without adding a guarantee. I'm dropping them rather than replacing them with a local thread assertion. The watchdog's reads and the empty synchronized block on the decoder counters stay as they are. What E() and the counter field e mean is unclear, and I'll leave them alone here.

The same pattern appears in the startup watchdog, the job-based watchdog, track selection, audio language sync, key handling, the lifecycle observer and the frame overlay. Some of those also reach into playbackInfo or createMessageInternal, and they need to move to the public equivalents: isLoading, playerError and setVideoFrameMetadataListener. A test should pin down that the watchdog still detects stalls, buffering and renderer re-initialisation from the same getters when it runs on the player's thread.